In the sign-in flow's account-handling code, two local variable names are misleading. The value read from the service configuration's getHost() is named as if it held a server UUID, even though it is a host and is compared against AccountUtil.getHost(). The auth token type variable uses inconsistent casing ("authTokentype"). This makes the account-replacement and token-storage logic harder to read and review. The request is to give these variables names that match what they hold, with no change in behaviour.

Right now the code gets a host string with ServiceConfiguration.fromJSON(configurationString, true).getHost() and stores it in serverUuidString. It then passes that value to ObjectUtil.areEqual alongside AccountUtil.getHost(accountManager, existingAccount), to decide whether the first existing account must be removed and the sign-in treated as new. A reader could easily believe the check compares UUIDs, particularly because a "local_uuid" extra is handled a little later in the same method. Calling it serverHost brings the name in line with both the getter it comes from and the value it is compared to.

Further down, the token type is read from getIntent() with authTokenTypeExtraKey and kept in authTokentype. That variable is used twice: when the server token differs from localAuthToken and is stored with setAuthToken, and when the local token is stored as user data and as the auth token. Renaming it authTokenType matches the casing of authTokenTypeExtraKey. I am keeping this to renames of locals only. I am not reworking the comparison or the token branches, because the goal is readability and the existing logic should remain exactly as it is.

Both variables are local to this method, so nothing else depends on them. I still need to change every use: serverHost appears in the areEqual check, and authTokenType appears in both setAuthToken calls. Missing one would fail to compile rather than quietly change behaviour. No string keys such as "service-configuration", "local_authtoken", or "local_uuid" change, so stored account data is unaffected. Since this is purely a rename, I don't need a new test. Any existing tests covering account replacement when the host differs, and token storage for the server and local paths, should pass without changes.